When the Contact Us email job is running and the settings screen is recreated, for example on rotation, the progress dialog comes back but is broken. Cancel does nothing and the finished result never reaches the screen. After recreation, cancelling and the result should work as they did before.

After recreation, the dialog-restoring code finds the dialog tagged "ProgressDialogFragment_Email" and gives it cancelListener again. But contactViewModel is a field on the fragment and is only filled in by startContactEmail, on the first tap. In the new fragment instance it is still null, so cancelListener has nothing to cancel. Also, nothing observes the ViewModel's result, so emailObserver never fires. The job itself probably survives in the MailViewModel, because ViewModelProvider keeps it across configuration changes.

So when the restored dialog is present, I get the same MailViewModel through ViewModelProvider with MailViewModelFactory and observe result with emailObserver, using the fragment as owner. I do this only when the dialog exists, so no ViewModel is created needlessly. I update the field's comment to match. MainActivity's restoreDialogListeners has the same gap, so it gets the same fix. A test should recreate the screen mid-job and check that cancel stops the job and that a result closes the dialog.